When recording stops in the record layout, the save callback fires while the recorder is still running, so the consumer may get a file that isn't finalized yet. Also, the title text keeps whatever the recording state set and never returns to its idle label. The callback should fire only after recording has fully stopped, and the title should show its original text again.

Today, clicking larout_luyin while recordEnum is RECORDING calls listener.onSaveRecord(fileName, (int)time) first. Only after that does it set recordEnum to STOP, call EBRecorderManager.getInstance().stop() and stop the auto-flow timer. That ordering hands the file name out before the recorder has been told to stop, so a listener that opens or uploads the file probably sees an incomplete recording. The listener also runs while the layout still reports RECORDING. Nothing restores tv_title, so the recording-time text set elsewhere (probably by the timer) stays after stopping.

I'll capture tv_title's text into a field when the views are found, since that is the layout-defined idle label and I'd rather not hard-code a string. On stop, I'll set the state, stop the recorder and timer, restore the title, and only then notify the listener. The comment must change from "before" to "after". The duration stays the truncated seconds, and time is read after the timer stops, so it can't tick further. A test should check that onSaveRecord runs after stop() and that the title matches its initial text.